Several things are wrong on the student screen. When the selected student or school year changes, the measurement panels (old and new) keep showing stale data, and the new one does not know the student's sex. Printing a student's grades takes the year from a combo box, not the year being worked on. The grade list printout misbehaves when no students are loaded. The new-measurement printouts check and report the measurement count of the old panel. The two extra sub-options under the first radio button do not affect how the list loads. All of this should behave correctly.

In obnoviPodatke the branches for index 1 and 2 update the year on panel_MaticniPodaci1, reload its postal data, show the current student, and set the year on pregledOcjene. Nothing touches the measurement panels there. The branch for 1 probably corresponds to the old panel_Mjerenje1 and the branch for 2 to panel_Mjerenje_NOVO1, so switching student or year leaves either panel showing the previous student. I'll make branch 1 pass godThread to panel_Mjerenje1 and call prikaziPodatke with newUcenikMj.getID(). Branch 2 does the same for panel_Mjerenje_NOVO1 and also calls setSpolGL with newUcenikMj.getSpol(), because the new measurements probably depend on sex (norms or reference values). The sex must be set before prikaziPodatke runs, so the data is computed against the right value. I put these calls right after the panel_MaticniPodaci1 year setter in each branch, next to the other year setters.

ispisUcenik_Ocjene gets its year from odrediGodinu(jComboBox23). That combo is probably tied to the list view and can differ from the year the grades were loaded for. The printout should use tekucaGodina, so the year on paper matches the shown grades. The list printouts still read the combo, and I'm leaving them that way because they are built from the list's own selection.

ispisPopisOcjene sets frame.setAllTiedUp(true) and builds the PDF object before it checks vecUcenik. With an empty or null list it then probably goes on to try to show a file that was never written. I'll add an early guard at the top: if vecUcenik is null or empty, release the tied-up state and return. Releasing it is essential, or the frame stays locked. The later null/empty check becomes redundant but harmless, so I'll leave it.

ispisPopis_Mjerenje_N and ispisPopis_Mjerenje_NOVO both gather rows with panel_Mjerenje_NOVO1. Yet they check for "no measurements" with panel_Mjerenje1.brojMjerenja(), and _NOVO passes the old panel's count to initApp_Mjerenje_2. If the old panel has data and the new one doesn't, or the other way round, the warning is wrong or the PDF gets the wrong column count. Each of these should use panel_Mjerenje_NOVO1. ispisPopis_Mjerenje itself stays on the old panel.

In the list-loading code, jRadioButton1 always yields mode 0, ignoring jRadioButton22 and jRadioButton23. Those look like sub-choices of that option. I'll map jRadioButton22 to mode 2, jRadioButton23 to mode 1, and everything else to mode 0. The rest of the chain under jRadioButton2 stays as is. I still need to check that the loader actually handles modes 1 and 2 with ID 0 the way these choices intend. I also need to check that the two sub-buttons can't both be selected; if they can, jRadioButton22 wins.

For testing: switch between two students with the old and new measurement panels open, and confirm each panel shows the right student. The new panel should reflect the right sex. Print grades after changing the combo and confirm tekucaGodina is printed. Print the grade list with an empty class and confirm the frame unlocks and nothing opens. Run both new-measurement printouts with data only in the new panel, then only in the old one, and confirm the warning and the column count follow panel_Mjerenje_NOVO1. Finally, load the list with each sub-option under jRadioButton1 and confirm modes 0, 1 and 2 are used.